AppLaunchCallback no longer compiles. The locale and network types it uses now live under the app package. The shared request callback interface now reports failures through onError rather than onFailure. The class needs to build against these and keep its retry-on-failure behaviour when the launch action call fails.

AppLaunchCallback implements RequestCallback and imports LocaleProvider, DapiClient and RequestCallback from the old locale and network packages. Its failure handler overrides onFailure. The RequestCallback interface now sits in app.network and declares only onSuccess and onError, each taking the request tag, a string, and the request map keyed by DapiClient.RequestKey. So the old imports no longer resolve, and the @Override on onFailure targets a method that no longer exists. I'll point the three imports at app.locale and app.network and rename the method to onError. The body stays as it is: it logs a warning, leaves launched false and keeps the listener stored, so a later registerCallback retries. Renaming is better than keeping onFailure as an extra method, because the interface's abstract onError would otherwise go unimplemented.

The success override, probably around line 100, still needs a check that it is named onSuccess with a matching signature. The other RequestCallback implementers are being renamed the same way. A test should pin down that an error leaves launched false, so that a later registerCallback triggers the call again.